Tab2Frament's view binding does nothing when it is unbound. After the fragment's view is destroyed, `ivTop` and `flFeed` still point at the old views, so the fragment holds on to a dead view tree. Unbinding should release those references.

Today the `Tab2Frament_ViewBinding` constructor assigns `ivTop` and `flFeed` from the root view and attaches debounced click listeners to the `edit` view and others. Its `unbind()` is empty, and the doc comment says so on purpose: "Does nothing, so the listeners and fields stay attached." Once the fragment's view is torn down, the fragment keeps strong references to the destroyed `ImageView` and `FrameLayout`, and through them to the whole old hierarchy. The other bindings in the project have the same empty `unbind()` and get the same treatment. So I keep the target in a field assigned in the constructor, and null the two fields in `unbind()`.

I leave the click listeners alone. They hang off the views themselves, so once nothing holds those views, the listeners go with them. Clearing listeners individually would mean looking every view up again for no real gain. The doc comment needs rewriting to match. Fragment code that touches `ivTop` or `flFeed` after unbind should be checked, because it will now see null.

A test should bind to a view, call `unbind()`, and assert that both fields are null.